The crop dialog in LiveWidgets builds its default crop frame, when frameDefault is nonzero, from a bare, generic crop shape. That frame should have an explicit rectangular outline so the default crop area is a well-defined shape rather than an unspecified base.

Right now, when frameDefault != 0, LiveWidgets creates the frame as a CropFrame with 4 and a plain new CropShape(). That ties this code to the base shape type being concrete and to whatever default outline it happens to have. The crop shapes are probably moving toward separate concrete kinds, which would make the bare base either unusable here or too vague about what outline it draws. So I construct the rectangular shape from app.crop directly. I keep the width argument of 4 and the AspectRatio(1.0F) fallback unchanged, and only the shape changes. I use the fully qualified name at the call site, so the existing CropShape import stays. I am also importing ImagePickerCallback from app.widgets, which nothing in this change uses. I need to look at that import and at other places that instantiate CropShape directly.

The comment about the four remembered states being matched by position matters here. I am not reordering or adding any remember calls in that group, so state identity is kept. A test should check that a nonzero frameDefault produces a frame with a rectangular shape, and that a zero frameDefault leaves the frame untouched.